In the goods filter dialog, the "up-sell" (trade number) field does not work. Whatever I type there replaces the price range instead of being sent as its own criterion. Reset also fails to clear it properly. The field should filter independently of the price range.

When the filter is applied, the dialog builds betweenMoney from the min/max inputs and stores it with setBetweenMoney. The very next statement takes the trimmed text of etUpSell and calls setBetweenMoney again. That clobbers the price range with the up-sell value, so the trade number is never set at all. The reset branch has the same copy-paste slip: after clearing etUpSell it calls setBetweenMoney("") a second time. The model's trade-number field therefore keeps whatever it held before. The fix is to route both of those to setTradeNumber, which appears to be the model's setter for this field.

I keep the CommonUtils.isEmpty(..., "") wrapping, so an empty input still yields an empty string. I don't need to touch the etUpSell input itself. A test should do three things: apply a filter with both a price range and an up-sell value, then check that the model or request carries each one separately; reset and confirm both are empty.